When the system recreates ContactConfirmDialog, for example after a screen rotation, the contact name and phone set by the caller are lost. The rebuilt dialog then has no content and can crash when it trims those values. The dialog should come back showing the same contact it showed before.

Right now `name` and `phone` exist only as instance fields, filled through setContent by the caller. The doc comment above the fields warns that setContent must be called before the view is built, because both fields are trimmed without a null check. When the framework destroys and restores the fragment, it makes a fresh instance through the no-arg constructor, and nobody calls setContent again. Both fields stay null, and the trim probably throws. I'll write the two strings into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. onCreate runs before the view is built, so the trim sees real values.

I could use fragment arguments instead, but setContent is the API callers use today. Saving state keeps every caller as it is. The `clickListener` can't go into a bundle, so after restore it stays null. The host probably has to reattach it, and that still needs a look. A test should rotate while the dialog is showing and check that the name and phone still appear with no crash.